Several callback classes in the fragments code carry numbered names such as AiChatFragment_13, DeviceFragment_3_1_3_1 and SlidingFragment_5. These names say nothing about what each class listens for, which makes the dispatch runnables hard to read and review. Each of these classes should get a descriptive name that reflects its role: a chat-history page callback, a position-info listener, a media-info listener and so on. Every reference across the runnables should follow, and behaviour should stay exactly the same.

UiResultRunnable switches on action and calls static helpers on owner classes after casting owner, first and second. Cases 0, 3 and 5 go through AiChatFragment_13, DeviceFragment_3_1_3_1 and SlidingFragment_5. Those same classes also appear in MultiArgRunnable, MultiArgTaskRunnable, SlidingDeviceTaskRunnable, AiChatTask, DeviceActionTask, DeviceInfoRunnable and DeviceActionRunner, together with their siblings DeviceFragment_3_1_3, DeviceFragment_5_1_3, DeviceFragment_5_1_3_1, DeviceFragment_5_1_1, SlidingFragment_6_1 and AiChatFragment_12. The numbering hides what each class does.

I am doing a pure rename: AiChatHistoryPageCallback, DevicePositionInfoListener, SlidingMediaInfoListener, and related names for the siblings. I keep the method names such as b, updateCoverUrl and handleDeviceUpdate. I also leave the other switch arms, like the DeviceFragment$16$1 and MainAiRoleFragment$8 cases, alone so the scope stays contained. Renaming methods at the same time would widen the change and risk mismatches.

The casts are checked only at run time, but a rename left out in one place will not compile, because the old class name no longer exists. Each call site has to be updated in the same step, including field types, constructor parameters and doc comments such as the one in AiChatTask. The renamed classes themselves, and any code that constructs these runnables, change too. A test should build each runnable with an instance of the renamed owner, run every action index, and confirm the right static handler is reached with the same arguments as before.